The Dagger component for the third wallet-opening screen is declared with a scope annotation and an app-level dependency under unclear names (`a_2` in `com.jess.arms.b.a` and `com.jess.arms.b.c`). It should use the framework's `AppComponent` and `ActivityScope`, like the other activity components, so the screen's injection builds and reads consistently.

Right now `OpenWalletThirdComponent` is scoped with `com.jess.arms.b.c.a_2`. It declares `a_2` from `com.jess.arms.b.a` as its component dependency, and its builder's `appComponent` method takes that same `a_2` type. The names say nothing about their roles. They probably do not line up with the types the activity actually gets from the framework. The intent is clear from the shape of the code: one is the activity scope and the other is the application component. I am moving every activity component over to `com.jess.arms.di.scope.ActivityScope` and `com.jess.arms.di.component.AppComponent` in the same pass.

In this file I replace the existing import with `AppComponent`, rather than fully qualifying it as the other components do. That keeps the `@Component(dependencies = ...)` line and the builder signature short. The scope stays fully qualified to match the rest.

The builder keeps its `@BindsInstance` `view(OpenWalletThirdContract.View)` and `appComponent` methods, so `OpenWalletThirdActivity` needs no changes. Still, I should check that it passes the framework's `AppComponent`. The real check is that annotation processing generates this component and the activity's injection resolves.